The test Javadoc comments in SubscribeConfirmActivityTest, the class header and two methods, begin with job numbers ("Jobs 41-42", "Job 41", "Job 42"). Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they read on their own.

The class comment on SubscribeConfirmActivityTest opens with "Jobs 41-42". The comments on subscribeAndRenew and readTheAgreement open with "Job 41" and "Job 42". Those labels tie the tests to a numbered work list outside the code. Someone reading the test cannot follow that reference, and it goes stale as soon as the list changes. The rest of each sentence already says what is tested: subscribing or renewing in coin, and reading the agreement from the confirmation link.

I will drop only the prefix and capitalise the first word that remains. The descriptions stay as they are, and the code, annotations and assertions do not change. The same prefixes sit in the sibling test classes SubMsgHintActivityTest, SubMsgActivityTest and DocumentaryFragmentTest, so I will clear them in the same pass. I should search the test tree for any other "Job " prefixes. No behaviour changes, so no new test is needed, and the existing tests should still compile and pass.